When the saved language choice is "default", the onboarding screens show English instead of the phone's language, and Indonesian phones also get English. Both cases should show the device-language text so users see the onboarding in their own language.

Right now the fragment reads the code from getLanguageFromPreferences and switches on it. With no saved choice it gets the device language code. But a stored "default" matches no branch, so it drops to the English else branch. Indonesian only matches "id". Android's Locale probably still reports Indonesian as the legacy "in", so those devices fall to English as well. I'll resolve "default" to Locale.getDefault().language right after reading the preference. That keeps getLanguageFromPreferences unchanged and only touches the caller, which needs the Locale import checked. I'll add "in" alongside "id" in the when branch rather than rewriting codes.

The same fix goes into FragmentTwo, Four and Five. In Four and Five the comment saying "default" shows English becomes stale. Any other screens using this helper still need a look. Tests should cover these cases:
- a stored "default" on a German device shows the German text;
- "in" shows the Indonesian string;
- null or unknown codes still show English.